When installing from the expansion archive, an entry that fails is silently lost. If the archive can't be opened, or writing the extracted file fails (for example, the disk is full), the installer moves on and that sound or asset is never installed. A failed entry should be retried and installed on a later extraction call once the problem clears, so players never end up with missing files.

In OBBInstaller.getNextInstallerInputStream every IOException is swallowed. This covers createInputStream on an uncompressed entry's descriptor, new ZipFile for a compressed one, and getInputStream. A failure therefore leaves inputStream.is null, which the caller can't tell apart from the list running out. currentInstallIndex has already been bumped, so the entry is skipped for good. A stored entry whose archive is missing is worse: getAssetFileDescriptor returns null and the code would dereference it. I'll let the method throw IOException instead, with a FileNotFoundException when the descriptor is null. A null stream then means exhaustion only. I won't keep the catch blocks and add a separate error flag, because the exception already carries the meaning. Since new ZipFile throws before the put, a failed open isn't cached in mZipFiles. The caller, probably extractNextZipFileEntry, has to catch this and step the index back so the entry is retried. A write failure needs the same handling, and that path still needs a look.

The test should skip a filtered sd/ entry, then fail on a compressed sounds/ entry with the archive renamed away. It should fail that entry again by symlinking its target to /dev/full, and then fail the stored entry with the archive renamed away. Each time the returned count must not move past the failing entry. Once the archive is back, both sounds must hold the right contents.